The login screens and several other activities still cast the result of every findViewById call to a concrete view type, such as (TextView), (ImageView) or (CheckBox). They also spell out generic type arguments that the compiler can infer, such as new ArrayList<PrivacyBean>(). This is redundant: the IDE and lint flag it as noise, and it makes the view-binding blocks harder to read. I want these casts and explicit type arguments gone from the login, register, reset-password, WeChat-binding and main screen activities. Behaviour must stay exactly the same.

In the login activity's setup code, views are looked up one by one and each lookup is wrapped in an explicit cast. Examples are cbBtnAgree as a CheckBox, checkPwd as a TextView, btnZhuCe, btnWangjiPwd and the agreement and privacy text views, btnBack, and the two WeChat login image views. The portal branch further down does the same for the title and the agree_app_name text views. The privacy list is built with new ArrayList<PrivacyBean>() even though the declared type already fixes the element type.

None of these casts is needed, at least for the activities that extend AppCompatActivity. There, findViewById is a generic method that infers its return type from the assignment target, whether that is a field or a local variable. The explicit cast has no effect on the type the compiler settles on and just repeats the left-hand side. The same goes for the diamond: ArrayList<> picks up PrivacyBean from the declaration. The casts are probably left over from an older API where findViewById returned a plain View.

My fix is to drop each cast and let inference do the work. I considered moving to view binding or a binding library, but that is a much larger change that touches layouts and build configuration. Dropping the casts keeps the change mechanical and easy to review. I won't rename the oddly named fields like btnZhuCe or btnWangjiPwd either. That would widen the change for no gain in this pass.

Some edge cases need care. Inference only works when there is a concrete target type, so I only touch assignments to typed fields and typed locals. A call chained directly off findViewById would need its cast or an explicit type witness. None of the lines I am changing here is like that. The runtime check does not go away: if a layout id ever points at a different widget class, the implicit checked cast the compiler inserts at the call site still throws ClassCastException at the assignment, as before. Null handling is also the same. guestLogin is already assigned without a cast and null-checked, and that stays as is.

The same cleanup belongs in the register activity and in both reset-password activities. That includes turning the WeakReference inside MyHandler into a diamond. It also covers the WeChat binding activity and the portal main screen, where mDrawerlayout is already cast-free but iconText, id_main_title_left, titleIv and mainTopRight still carry casts. PortalMainScreenActivity extends BaseWebActivity, and RegisterActivity extends BaseActivity, so I need to confirm those base classes give a generic findViewById. If either one overrides it with a View return type, removing the casts there will not compile.

Nothing here changes behaviour, so the main check is that the project compiles for every flavour that builds these activities. After that I would run a quick smoke test that opens the login, register, reset-password and WeChat-binding screens and the portal main screen. The test should pin down that each screen inflates, that its click listeners fire, and that the portal title text is still set from the product name.